TalonPropertyManager, like much of the codebase, builds its strings with explicit `new StringBuffer().append(...).toString()` chains, for the resource-loading message and for the list of candidate property file paths. These chains are verbose and hard to read. I'd like them written as plain string concatenation, with every message and path staying exactly the same.

Right now `getFileLocations` builds the `<PROJECT>_PROPERTIES` system property name and three candidate paths through StringBuffer chains. The candidates are under user.home, under java.home, and `/etc/<project>.properties`. The resource branch prints "Loading Talon resource: " the same way. The chains only hide what each string contains. The compiler already turns `+` into equivalent builder code, so switching to concatenation changes readability and nothing else. Initializer, FileURL, URI, ComponentFactory, ComponentHandle, SimpleDatabaseConnectionPool and SimpleLogger get the same treatment so the style stays consistent.

The detail to watch is null handling. StringBuffer.append(null) and `+` with a null operand both produce "null", so a missing user.home or java.home yields the same path text as before. The order of entries in the Vector also has to stay the same: the system-property override first, then user.home, java.home and /etc. A test should check that for a given project name the returned locations match the old strings exactly and come in that order.